The fragment's current-time helper, used in the registration reply handling, has a name that does not say its unit. The stored time and the 120 countdown both depend on it being seconds, so the name should say seconds to stop anyone mixing in milliseconds.

The registration callback stores the fragment's current time in SharedPreferences under R.string.time and calls commit before posting the runnable. The runnable then reads the time again and works out what is left of the 120 window from the stored value. The comment's example (stored 1000, now 1003 gives 117) only holds if both readings are in seconds. A bare name like currentTime() looks like System.currentTimeMillis, so a later edit could easily put milliseconds on one side and break the countdown without anyone noticing.

I'm renaming the helper to currentTimeSeconds() rather than adding a conversion at the call sites. The behaviour stays the same, and the unit is stated in the one place every caller sees. Both calls here have to change together so the stored and current values keep matching. The method's body should stay as it is, so values already saved in preferences remain comparable. The fragment's declaration and any other callers of the old name probably need the same rename, and I still need to check them. A test should pin the remaining-time arithmetic, for example stored 1000 and now 1003 giving 117.